The default-family switch call is spelled "Stauts" instead of "Status" everywhere it appears: the service, the repository task, the view model, its getter and the family-switch screen. Correct the spelling throughout so that searching for this call works and the typo stops spreading into new code. Behaviour must not change.

The task method mainCreateFamilyStauts builds a MediatorLiveData that starts in loading state. It wraps a NetworkOnlyResource whose createCall forwards the map unchanged to surnameService.mainCreateFamilyStauts. That service method posts to api/family/family_set_default and returns a list of JiazuHome. The only problem is the misspelled name, which is repeated in the view model's field, trigger method and getMainCreateFamilyStauts getter, and in the helper and observer wiring of SurnameJiazuQhActivity. I'm doing a straight rename and not leaving a deprecated alias, because the callers I know of are inside the project and updating them all at once is simpler.

The endpoint path, the @FieldMap parameter and the return types stay exactly as they are, so the request on the wire does not change. I still need to search the whole project, including reflection or string references, for any leftover "Stauts". A compile that succeeds, plus a manual family switch that still returns to the previous screen on success, is enough to confirm the rename.